The screen-fitting code reserves a 1440:2560 play area and puts the leftover into horizontal or vertical padding. On portrait screens a bit taller than 16:9 but under 2:1 (for example 1080x2000), it gets this wrong. It computes a negative horizontal padding and a play width wider than the display, so the layout is misplaced. Any aspect ratio should produce a correct, non-negative letterbox.

Today both branches decide by `screenHeight / screenWidth`, which is integer division. A ratio like 2000/1080 truncates to 1, so the "taller than target" branch is skipped even though the screen is taller than 2560:1440. The second branch then runs: paddingx = 1080 − (2000·1440/2560) = 1080 − 1125, which is negative, and screenWidth grows to 1125. Only ratios of 2 or more reach the first branch, so 16:9 and 2:1-and-up look fine. The whole band between them is broken.

I'll compare the real ratio against 2560:1440 by cross-multiplying: screenHeight·1440 against screenWidth·2560. This stays in integers, avoids float rounding in the test itself, and the products of real pixel sizes fit in an int. I keep the branches sequential, because the second must still see the possibly clamped screenHeight. After clamping, screenHeight·1440 is at most screenWidth·2560, so the second branch runs and yields paddingx of 0, or possibly a pixel from truncation, never negative. The worked-example comments need rewording to match the new test. Tests should check that 1080x1920 gives zero padding, 1080x2340 gives paddingy 420, 1200x1920 gives paddingx 120, and 1080x2000 gives a positive paddingy with non-negative paddingx.